The talk-material list decides each file's icon and which viewer opens it by switching on raw numbers: 1 for Word, 2 for PDF, 3 for Excel, 5 for images and 6 for other files. The meaning of each number is kept only in trailing comments, so it is easy to mistype or to drift from the model's own definition. The adapter should refer to file types by name while every type keeps the same icon and opens the same viewer. The same readability cleanup applies to a bare Android API-level check elsewhere.

In bindView, the adapter switches on model.getViewType() twice. The first switch sets holder.image to file_word, file_pdf, file_excel, file_image or file_others for the numbers 1, 2, 3, 5 and 6. The second, inside the click handler, builds jumpIntent. Word and Excel go to OfficeFileActivity with a "type" extra that carries the matching drawable id. PDF goes to PdfFileActivity and images go to ImageFileActivity. Anything else, including 6, falls through to the office viewer. The numbers are a contract with Data.TalkMaterial, but nothing in the adapter ties them to it.

I will replace each literal with the named type constant on Data.TalkMaterial (TYPE_WORD, TYPE_PDF, TYPE_EXCEL, TYPE_IMG, TYPE_OTHER). That way the mapping is stated where the types are defined, not repeated in comments. I still need to check that these constants are static final ints, because Java switch labels must be compile-time constants. I also need to check that their values are exactly 1, 2, 3, 5 and 6, or the icons and viewers would silently shift. The gap at 4 is unclear and I leave it as it is. Behaviour must not change: the first switch still has no default, and the click switch keeps its fall-through for unlisted types.

The recommendation adapter's check, Build.VERSION.SDK_INT < 21, becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same API level, so the negative content-padding workaround still applies only below Lollipop.

A test should feed one material of each type through the adapter. It should assert the drawable each one gets and the activity its click targets, including the "type" extra for Word and Excel and the office fallback for type 6.